Notification type and settings row type checks use bare numbers like 4 and 1 in several places. It is unclear what they mean, and nothing keeps them in step with each other. Give these codes meaningful, shared names so the logic reads clearly and stays consistent.

Right now NotificationCallbackReceiver decides to open a notification's url externally by checking nItem.getType() == 4. If the url is null or blank it falls back to starting MainActivity. The same literal 4 appears in NotifFirebaseMsgService, where it picks a unique notification id and sets the default type for data-only payloads. It also appears in BaseNotificationManager's channel list. Only comments explain that 4 is the "custom" type. One mistyped literal would silently split the behaviour. SettingsActivity has the same problem with row types 0 to 3 and with its divider filter on type 1.

I'll add a TYPE_CUSTOM constant to NotificationsSubscribeManager, which already owns getChannelIdByType, rather than scattering local constants. The row-type constants belong on SettingsItem. The value must stay 4, because ids and channels are derived from it. Tests should confirm that a type-4 item with a blank url still launches MainActivity and that one with a url still opens it.